The parent's home screen shows only a welcome line. Its action-bar menu offers little beyond logout. Parents have no way to reach their child's profile (bio data, parents, school profile) from home, and they can't see recent notifications without leaving it. Home should show the notification feed directly below the welcome text. The menu should also offer a student profile entry that opens the child's profile.

Right now ParentHomeActivity sets activity_home, fills the welcome text with the user's full name from SharedPreferenceManager, and handles only menu_logout in onOptionsItemSelected. Everything else falls through to super. I'll embed the existing NotificationFragment in a container in the home layout. That container is home_container, which probably still has to be added to activity_home. I'll do the fragment replace only when savedInstanceState is null. Otherwise the fragment manager restores the fragment after rotation, and a second replace would throw away its state and reload it.

For the profile, I'll add a menu_student_profile case that starts StudentProfileActivity with a plain Intent and returns true, just like the logout case. That activity loads the profile itself, so home doesn't need to pass any extras. Other things still to do: add the item to the parent menu resource, add its title string, and register the new activity in the manifest. A test should check that the notification fragment is present after a configuration change and that tapping the menu item launches the profile activity.